The domain type that represents a currency trading pair has an unclear name, AlnoNor. It appears in the accounting repository, the history and GalvoVan repositories, the markets view model and tests. Someone reading a signature such as cancelOrders or setFavoritePair cannot tell that the parameter is a trading pair without opening the class. The type should carry a descriptive name that says it is a trade pair, and that name should be used everywhere. Behaviour must not change: the same pairs, the same argument order and the same requests.

The pair type is used throughout AccountingRepositoryImpl. createStopOrder takes a nullable stopPair, alterStopOrder takes a non-null one, cancelOrders takes an optional pair together with a CancelFilter, and setFavoritePair takes a pair and a flag. Each call moves to the IO dispatcher and forwards the pair to a request helper or block. None of that logic depends on what the type is called. The problem is only readability: AlnoNor says nothing about what the object holds. The comment in MarketsViewModel even has to explain that it takes the quote currency first and then the base.

I'm doing a plain rename to TradePair and not adding a typealias. An alias would leave two names for the same thing and keep the unclear one in use. I keep the constructor order as it is (quote first, then base), because every call site, such as TradePair(item.quoteCurrency, item.baseCurrency) and the test's ("USDT", "BTC"), depends on it. Nullability and default values stay the same everywhere. The AccountingRepository interface keeps the null defaults on cancelOrders and createStopOrder. alterStopOrderRequest keeps its nullable stopPair, even though alterStopOrder passes a non-null one.

The change has to reach several places: the interface, the createStopOrderRequest and alterStopOrderRequest helpers, GalvoVanRepository and its impl, HistoryRepository, MarketsViewModel (both the favorite toggle and the one-day bar window), and OpenOrdersPresenterTest. The class declaration in domain.trade.model probably needs renaming too, along with any other imports elsewhere, which still need a look. The compiler catches any missed site. Beyond a clean build, the existing test that places orders with TradePair("USDT", "BTC") should still pass. That pins down that the quote-first argument order still maps to the right market.